Schemas that use xs:group or xs:attributeGroup refs do not parse unless each group is defined earlier in the same file. A ref to a group defined later, or defined in an included schema, finds nothing and the parse fails. Many real schemas put their definitions at the bottom or in shared included files. Such refs should add the group's children and attributes at the place of the ref, in document order. Also, an element with no type attribute whose anonymous complex type extends a base, such as simpleContent over xs:decimal, should take that base as its Java type.

Today XSDParser handles an attributeGroup ref by looking the name up in the attributeGroups map and copying the definition into the element on top of the stack. The comment there says it plainly: the group must be defined earlier in this same file, because included files do not share the map. Otherwise the lookup gives null and the loop that copies from it fails. endDocument does nothing. So a forward ref or a ref into an included file breaks the whole parse. Groups of elements probably work the same way. I also suspect an element whose only type information is an extension base inside an anonymous complexType keeps no Java type from that base. That needs a look in the extension handling.

One fix would be a first pass over the file just to collect definitions, then a second pass to build the model. That doubles the work and fits poorly with the SAX handler as it stands. Instead, when a ref misses, I record a Runnable that remembers the target element and the insertion point, and pushes it onto a new forwardRefs stack. At endDocument I run them. I run the latest ref first so the positions kept for earlier refs in the same element stay valid when later inserts land. The groups from included schemas must be merged into this parser's maps so those lookups succeed at once.

Edge cases include one element that mixes an early and a late group, or element children around a group ref. Insertion order must still follow the document, so Id, then the group's Sku and Qty, then Note. Attribute groups behave the same, with a forward group first and an included one second. A ref that is never defined anywhere still needs sensible handling rather than a crash. I should check what the Runnable does in that case.

The test writes an included audit.xsd holding the Audit attribute group. It also writes an order.xsd whose Order element refs the Line group and the Stamp attribute group, both defined after it. It checks Order's children and attribute order, and that Amount has no children, has Currency, and maps to "double". It also fixes the full sorted name list, so nothing is lost or duplicated.